Resetting a foosball match starts play over, but undo can still bring back goals from before the reset, and the match record keeps logging the old goals. A reset should give a truly fresh match. After it, undo should not restore anything from before, and the record should contain only the match's start.

Today Settings.reset() calls restart(this) and then saveState(). It never touches history, undone, steps or undoneSteps. Those collections still hold everything scored before the reset. A following undo() can pop a pre-reset state back into currentState, and buildRecord probably reads steps, so it still lists the old goals as actions. The fix I'd rather make is to clear all four collections at the top of reset(), before restart runs, so the restart and the save begin from empty logs. I don't want to put the clearing inside restart itself, because restart probably has other callers that may expect the logs to survive. I haven't checked those callers.

The test sets up a best-of match and scores a point for each side. It then resets and calls undo, which has to be harmless with nothing before the start. After that it checks that the two scores sum to zero and that buildRecord holds exactly one action, the match's start.